The adapter's setData in the category list is awkward to reset. Passing null does not reliably clear it: the rows stay when data already exists. Anyone restarting the list has to know to null the backing field first. Passing null should simply clear the list. A loaded page that comes back with no item list must still leave the rows already shown untouched.

Right now setData appends when mData and the incoming list are both non-null. Per its doc, a null argument is ignored when rows exist. That is why initData has to null mData itself before the list can start again. I want null to mean "clear", so initData can restart the list through setData instead of reaching into the field. The setData body and initData probably both need adjusting to match, and I still need to check them along with any other callers that pass null.

Changing that meaning has a cost in the page-load callback. It passes takeAwayGadgetItemWrapper.items straight to setData, and that value can be null (the code already checks for null before calling stopLoad). With the new behaviour, a null page would wipe everything loaded so far. So I only call setData there when items is non-null. The empty-message check still runs against the adapter's whole item count afterwards. A test should cover three cases: a null page after loaded pages keeps the rows, initData clears the list, and a non-null page appends.